The generated view binding classes, such as the article details binding, look up their child views through a project helper, CommonUtils.findViewInChildren from app.ui.base. Android's view binding library already provides this lookup. Because of the helper, the binding layer depends on our base UI package for a job the standard library does. I want these bindings to use the library's own child lookup directly. Every bind must keep its current behaviour: the same views must be required, the same views kept, and the same missing ID reported when a view is absent.

Right now ArticleDetailsBinding.bind walks a fixed chain of IDs on rootView, calling CommonUtils.findViewInChildren for each one. Some calls are bare presence checks whose result is dropped, for example 2131361981, 2131362010, 2131362013 and 2131363164. Others keep a typed result: the LuxButton, three TextViews, the ComposeView and the footer TextView. Before each lookup the local id is set to the ID being searched, so the exception at the end names the first view that is missing. If every check passes, the code casts rootView to ConstraintLayout and builds the binding.

The problem is the dependency, not the logic. findViewInChildren lives in app.ui.base, so every binding class pulls in that package only to do a child-by-ID lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same work. It is generic in its return type, so assigning to LuxButton, TextView or ComposeView still compiles without a cast, which is how the helper is used today. The cleanest fix is to swap the import and the call and leave the nested structure, the id bookkeeping and the constructor call exactly as they are. I could rewrite the chain in a flatter form, but that risks changing which ID gets reported, so I am not doing it.

The same swap is needed in the other bindings: PriceBinding, CheckboxItemBinding, and ArticleCardBinding, where the badge children are looked up on badgeView rather than rootView. There is also the Kotlin PdpFragmentBinder. There I can alias ViewBindings as CommonUtils to keep the call sites readable. Kotlin cannot infer the generic return type when the result goes straight into an as cast, so I have to give an explicit <View> type argument at those points. Once no callers remain, findViewInChildren can probably be deleted, but I still need to search the project for other uses before doing that.

Tests should pin down three things. Binding a full layout returns the same views as before. Removing any required view throws and names that view's ID, including the presence-only views. The kept fields refer to the views that carry the matching IDs.